Much of the NFAL manager is still unfinished: the workspace list, OTP sign-in, changing workspace, landing and web login links, device activation and updates, token refresh, inbox classification, provisioning, server auto-detection, user info and settings, and several other calls throw NotImplementedError as soon as anything uses them. That crashes the workspace and sign-in flows. Every one of these should talk to the vendor platform and return real results. Failures should surface as the NFAL or payment errors callers already handle, or as the null or false results the interface promises.

Today `NFALManagerImpl` implements only a few members. `registerNFAL` posts to the platform inside `nfal(NFALErrorCode.ErrorRegister)`, the token lookups read `hostAuthRecv?.nfalToken`, and the customer-contact repositories are built lazily. Almost everything else is `TODO("issue 20")`, which throws when called. That includes `getDeviceActivateManager` and `createUserSettingsManager`, so even obtaining those managers fails. Mail storage and the vault are `TODO("issue 21")` and are outside this work.

I'll follow the pattern `registerNFAL` already sets. Each call goes through `nfal(code) { ... }` with the most specific `NFALErrorCode` that fits, such as `ErrorWorkspaceListFail`, `ErrorOTP`, `ErrorChangeWorkspace` or `ErrorWorkspaceId`. Calls with no account use `platform`, and account-scoped calls use `platformFor(account)`. I won't wrap every call in `nfal`, because some signatures promise something softer. The Boolean-returning `updateAccountDevice`, `updateUserInfo` and `changeInboxClassify` become `runCatching { ... }.isSuccess`. `autoDetect` returns null on an `IOException`, and `updateDevice` returns an empty `UpdateDeviceResult(null, null)`. `checkPayment` has to raise `PaymentException`, since that is what payment callers catch. I'll map an `NFALException` and an `IOException` to two different `PaymentErrorType` values rather than collapse them into one.

Three places need a refreshed token: `updateOboToken`, `createRefreshTokenAuthenticator` and `createTokenUpdater`. Rather than build the token request three times, I'll use one private helper that posts the refresh token and one that turns the reply into an `AuthenticationResult`. `getGraphToken` reuses that parser. The token updater first looks up the account, failing with `ErrorNoAccount` if it is missing. When the update is not forced and `expiredTime` is still in the future, it returns the cached token without calling the network. Otherwise it refreshes, writes the new token back onto `hostAuthRecv.nfalToken`, and packs the new expiry into the result. A missing refresh token becomes `ErrorInvalidRefreshToken`.

`getMobileLogin`, `cloudLanding`, `getLandingUrl` and `darkWebLogin` all build pages on the platform's web site. One private builder based on `serviceUrl({ it.apiUrl }, "platform")` keeps that consistent. Optional query parameters are added only when they are non-null. `getMobileLogin` returns null when there is no workspace token. `getLandingUrl` returns null when `type.isSupportLanding()` is false.

A few edge cases matter:
- `registerNFALIfNeed` returns null when a token already exists.
- `unregister` does nothing when there is no token. Otherwise it ignores a failed delete and still clears the token locally.
- `checkExpired` turns an HTTP 402 into `ErrorWorkspaceExpired`; the new device-activate manager relies on this through `isExpired`.
- `inboxClassify` looks up each sender lowercased but keys the map by the original address.
- `userInfo` writes the primary email and display name only on `initSync`.
- `validAccountForClassify` checks for a token before calling `provisioning`, so an account that was never registered never reaches the network.
- `onUpdateWorkspaceProvision` clears the shared contacts on `Dispatchers.IO` when the provision is gone or shared contacts are disabled.

Alongside this file, I need a device-activate manager that keeps the activation and workspace status in preferences, and a user-settings manager on the AI service's URL. This file wires both in. Helpers like `mapObjects`, `stringOrNull` and the enum `of` functions probably exist already, but I still need to check them, along with the model constructors I call.

Tests should pin down a few behaviours:
- The non-forced token updater returns the cached token without making a request, and the forced one stores the refreshed token.
- `checkExpired` maps 402 to `ErrorWorkspaceExpired` and rethrows any other status.
- `registerNFALIfNeed` returns null when a token exists.
- `autoDetect` returns null on an I/O failure.
- `inboxClassify` matches mixed-case addresses.
- `getLandingUrl` returns null for types without landing pages.